The fight result screen reads its bout data through a model type whose name and field names do not match how the rest of the project describes a bout. The fighters, the winner, the confirming flag and the list of chips shown under the result are reached through names that say little about what they hold. The bout data should come from the same model the rest of the code, such as the `Bout` holder, now uses. What the screen shows must not change, and names and types should stay consistent across files.

Right now `ScreenLambda2` takes a `FightEvent` in its constructor and stores it as `firstCapture`. When it renders, it casts `first` back to `FightEvent` and hands it to `FightComponents.EventHeader`. It builds the two `MatchCardKt.FighterCard` calls from `firstFighter` and `secondFighter`, with `winner == 1` and `winner == 2` picking the highlighted side. It reads `confirming` to decide whether only the confirming text shows. It calls `labels()` to decide whether to draw `FightComponents.LabelChips`. The problem is not in this logic. The type and its accessors no longer line up with the bout model the other files are moving to, and `Bout` now holds a `FightDetails` as its `bout`.

So I am moving this screen onto `FightDetails`. That means the constructor parameter and the cast change, and the reads become `first`, `second`, `isOverturned` and `judges`. `winner` keeps its name and its 1/2 meaning. I could keep a thin adapter that maps the new model onto the old field names, or convert at the call site. That would leave two parallel shapes to keep in sync, and nothing about this screen needs the old names. A direct switch is simpler and matches what is happening in `Bout`. I am keeping the local and parameter names, such as `fightEvent` and `confirming`, so the surrounding rendering code stays put.

Edge cases need care. `labels()` was a method and `judges` is a field, so I need to check that it is never null where `isEmpty()` is called. The same list goes straight into `LabelChips`, so its element type has to match what `LabelChips` expects. I also need to confirm that `isOverturned` really carries the same meaning the old `confirming` flag had here. While it is true, the winner line, the result and detail text and the chips are all skipped, even if `winner` is set. The unchecked cast of `first` only works if every caller now puts a `FightDetails` in that slot. That includes whatever builds this lambda with screen index 5.

Beyond this file, `FightComponents.EventHeader` probably needs to accept the new type, and every site that builds a `ScreenLambda2` or a `Bout` needs a look. A test should pin down four behaviours: the correct fighter card is marked winner or loser for `winner` values 1 and 2, an overturned bout shows only the confirming text, an empty `judges` list draws no chips, and a non-empty one passes the same list to the chips.